In the product filter list, items at the third filter level never show which one is selected. The previously chosen option is not checked and not highlighted, unlike the first two levels. Third-level items should show their selection state the same way the other levels do.

Right now `onBindViewHolder` in `ProductFilterRecyclerAdapter` switches on `levelCount`. For the earlier levels it compares `position` against the stored selection, then sets `radio_item` checked with the `app_blue` text colour, or unchecked with `grey_700`. Case 3 only logs and breaks. So a third-level row keeps whatever checked state and colour its recycled view last had, or the default. The selection is then missing or shows on the wrong row.

I'll make case 3 match the earlier cases and read `AppPrefs.filterSelection[2]`, which is probably the slot for level three given the pattern. I'll also guard against -1 for "no selection". Both branches need to be set explicitly so recycled holders get reset. A test should bind level-3 rows with a stored selection and with -1, then check that exactly the matching row is checked and blue and every other row is unchecked and grey. I should also look at whether the click handler actually writes `filterSelection[2]` at level 3.